A comment explaining that broadcasts with no action are ignored, and that every handled action must also be registered in getChromecastIntentFilter, sits inside the FOURTH_QUARTER case of the progress-circle switch. It belongs where broadcasts are actually handled, so readers changing that handling see it.

Right now the note about action-less broadcasts and keeping getChromecastIntentFilter in sync sits after triggerNextProgressCircleQuarterTimer in the FOURTH_QUARTER branch. That branch only picks a drawable and starts the next quarter timer. It has nothing to do with intents, so the comment misleads anyone reading the progress logic. It also carries an unclear "429:" prefix. The code it describes is handleBroadcast, which reads intent.getAction() and only acts when it is non-null before comparing against constants such as ChromecastExtensionUtilsExternal.INTENT_UPDATE_PLAYBACK_INFORMATION.

I'll move the comment to just above the null check in handleBroadcast and drop the "429:" prefix. That puts the reminder next to the branch someone edits when adding a new action. This is purely a comment relocation with no behavior change, and the switch cases keep their logic. There is nothing to test beyond the project still building. I should still check that the intent filter really lists every handled action.